The packet reader builds its error messages through a HexUtils helper named replacePlaceholders. That helper is being renamed, so the reader's calls stop compiling. The reader should use the helper's new name. It should also keep throwing the same exceptions with the same text when header value lengths, packet lengths, CONNECT payloads or SETPATH payloads are malformed.

PacketReader checks its input in several places: a negative header value length, a packet shorter than packetMinLength (3), a CONNECT packet with fewer than 4 remaining bytes, and a SETPATH packet with fewer than 2 remaining bytes. Each failure throws an Exception whose message comes from HexUtils.replacePlaceholders, filling %1 with a length. The singular name replacePlaceholder is probably what HexUtils exposes now, so these calls no longer resolve. The fix is to point each call at replacePlaceholder with the same arguments. The format strings, the conditions and the flow after each check stay exactly as they are.

I could keep a deprecated replacePlaceholders wrapper in HexUtils to avoid touching callers. I'd rather update the call sites so there is one name in use and no dead alias. The other HexUtils callers across the project still need a look, since any call left on the old name will break the build. I should also confirm that replacePlaceholder accepts an int argument the way the old helper did; the call sites pass ints such as length and packetLength. A test should feed a too-short packet, a negative header length and short CONNECT and SETPATH payloads. It should assert the thrown messages, for example "Readen packet length (2 bytes) is too small.", with %1 substituted correctly.